When the Wi-Fi device scan hits an exception, the caller is never told the scan ended, so the UI can sit waiting indefinitely. The scan should always report completion, passing along any devices found so far, even on failure.

In the scan coroutine, the list of FingNodes is created inside the try block. The catch branch only logs the message and clears scanInProgress on the main thread. It never calls onScanFinished, so a listener waiting for results gets nothing whenever the scan throws. I'll move the list declaration above the try so the catch branch can reach it. Then I'll invoke callBack?.onScanFinished with that list before resetting scanInProgress. The listener then receives whatever nodes were collected before the failure, or an empty list if it failed early.

In the ARP lookup, a matching line currently returns splitted[4] straight from inside the read loop. I'll store the value in deviceMacAddress and break out of the loop instead, so the function leaves through its normal exit path. Probably that path closes the reader and returns deviceMacAddress, which still needs a look. A test should check two things: a forced exception still fires onScanFinished, and the ARP lookup returns the correct MAC for a matching IP.